Transactions in the pay screen's history are sometimes split into two groups for the same calendar day, because afternoon and morning entries get different keys. Separately, amount change callbacks keep firing after the fragment's view is destroyed. Both should be fixed so grouping is per day and nothing leaks.

The grouping key takes serviceStartDate or settlementDate, and then sets Calendar.HOUR to 3 and zeroes minute, second and millisecond. HOUR is the 12-hour field, so it keeps AM/PM. A time after noon becomes 15:00 and a time before noon becomes 03:00. That gives two different keys for one day, so a single day shows up as two groups. Setting HOUR_OF_DAY to 3 pins every time on a date to 03:00 whatever half of the day it falls in. The comment should name that field too. I keep the hour at 3 rather than 0 and only change which field is set.

In onDestroyView, amountPropertyCallback stays registered on both viewModel.amountState and amountState.partAmount.observable. The view model outlives the view, so the callback can keep firing and hold a reference to the fragment. I remove it from both observables before nulling binding. The registration side in onViewCreated or similar probably needs a look to confirm both are registered there. A test should check that an 11:00 item and a 14:00 item on the same date land in one group.